The mobile login panel still builds its `/mobile` and `/sms` requests with the old free-standing `post(path)` helper. The networking code is moving to a single path-receiver call style. This panel should be brought onto that style so the request API is consistent across the app. Request behaviour must not change.

Today `MobileAuthViewPanel` starts two request chains by passing the path into a top-level `post(...)` function. One is in the confirm flow with "/mobile", carrying user, code and the country's `code` as sms_area. The other is in `onVerify` with "/sms", carrying user, type "login" and `onCode` as sms_area. The request layer is probably changing so that `post` becomes an extension on the path string. If so, the old call form either no longer exists or is being phased out, and this file has to follow.

I only swap the entry point to `"/mobile".post()` and `"/sms".post()`. Every `addParam` stays as it is, including the two different sms_area sources that the comment explains. I am not adding a wrapper or keeping a shim. One call style is the goal, and an adapter would just bring the old form back. I still need to check that the extension returns the same builder type, so that `addParam` and the rest of each chain still compile, and to update other call sites of the old helper. A test should pin that both requests hit the same paths with the same parameters as before.